The ad-info flag that decides the first argument of every `onStatus` call (3 or 4) is read through an accessor named after deeplinks. That name does not describe what the flag stands for, so anyone reading the splash, feed, banner or full-screen listeners is misled about why an event is reported as 3 rather than 4. We want the flag to be read under a name that matches its meaning, and the comments that explain the 3/4 choice to match. This should be done consistently across all ad sources. Reported status values must not change.

In this splash interaction listener, each callback reports through `outer.listener.onStatus`. The first argument is `outer.adInfo.isDeeplink() ? 3 : 4`, followed by the owner's `sourceType` and an event code: 4 on click, 3 on show, and 5 on both skip and time-over. The class comment says the "deeplink flag" picks 3 or 4. The same ternary is repeated in the express, draw-feed, banner-express, feed, Baidu, Kuaishou, full-screen and splash-load listeners, and in `VivoAdLoader` and `ViewShowRunnable`. The problem is only the name: the flag probably marks whether the ad came through a fallback path, not whether it opens a deeplink, so the code says one thing and reports another.

I will rename the accessor to `isFallback()` and update every call site and comment, including this class doc and the note in `KsNativeAdInteractionListener`. I considered adding a second accessor and leaving `isDeeplink()` in place. That would leave two names for one boolean, and later code could pick either one. A single rename across the project keeps one meaning. The definition on the ad-info class, and any other readers of the old name outside these listeners, still need a look so that nothing keeps calling it.

Behavior must stay exactly the same. It is the same boolean with the same 3/4 mapping and the same event codes, and `reportClick`/`reportShow` and the `onAdClick`/`onAdShow`/`onAdDismiss` calls are untouched. A test should build an ad info with the flag set and then cleared, and fire click, show, skip and time-over. It should check that the first argument is 3 or 4 to match the flag, and that the third argument is 4, 3, 5 and 5 in that order. Splash load error and success should report 1 and 2.